Editing a circle's content currently reports nothing back. The request discards the server's reply, so callers cannot tell whether the modification succeeded or failed. We want the request to deliver the server's operation outcome to its listener, the way other save requests should.

Right now ModifyCircleContentRequest extends CachedRequest<Void, Void>. Its parseResult only logs the raw string and returns null, and parseJsonResult also returns null. Whatever the server says is lost, and a listener gets null whether the edit worked or not. The codebase already has a NormalOp model that wraps a JSON reply into a standard operation result. I'm moving the space save request onto it at the same time, so I'll use the same shape here rather than inventing a per-request result type or returning the raw string.

I'll change the result type parameter to NormalOp. I'll drop the string-based parseResult and do the work in parseJsonResult: log msg.toString() under the existing tag, then return new NormalOp(msg). loadCachedResult stays a null return, now typed as NormalOp, since nothing here is cached. Any caller that casts the delivered result, or expected Void, probably needs a look. A test should check that a success JSON reply and an error JSON reply each come back as a NormalOp reflecting that reply, rather than null.